The radio list adapter used by single-choice pickers is hard to read and maintain. It extends the raw, untyped ArrayAdapter. It inflates its row layout through a bare numeric resource ID and a string literal for the inflater service. Every read or write of the row holder's views goes through a set of static getter and setter helpers. Nobody can tell which layout a row uses, and the compiler cannot check that the layout still exists. I want the adapter cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is.

Today RadioListAdapter extends the raw ArrayAdapter. In getView it asks the context for the system service "layout_inflater" and inflates layout 2131493093. It stores the title, subtitle and radio views into a RadioViewHolder through static setters such as setTitle(holder, view), then reads them back through matching static getters. The holder is a private nested class. Its fields are already private, and the outer class can reach them directly. It also has an explicit private constructor that only calls super(). None of this does anything: the static accessors are a level of indirection with no logic in them. The hard-coded integer is the real hazard. If the resource table is ever regenerated, that number can point to a different layout or to none at all, and nothing catches it at build time.

I'll type the superclass as ArrayAdapter<String>, which matches the String[] titles it shows. The service name becomes Context.LAYOUT_INFLATER_SERVICE and the layout becomes R.layout.row_radio. I believe row_radio is the row holding radio_title, radio_subtitle and radiobutton, because those are the IDs getView looks up. Before I commit to that name I still need to confirm it against the layout resources. The holder code will touch holder.title, holder.subtitle and holder.radio directly, and I'll drop the accessor methods and the empty constructor. The default constructor is enough, since only the outer class creates holders.

Behaviour has to stay the same. The radio's own text is still cleared to null. setChecked still runs on every bind with position == selectedIndex, so recycled rows never keep an old checked state. An out-of-range selectedIndex still checks no row. The findViewById results are still assigned into the typed fields, so inference handles the casts as before.

This belongs to a wider sweep. The search result adapter, the icon adapter, ActivitySearch and ActivityList are getting the same treatment: generics replace raw collections, and R.layout and R.color names replace numeric IDs. Anything that depends on the constructor signature should still compile, but callers of this adapter are worth a quick check. For testing, a simple adapter check should be enough. It binds a few positions, including a recycled convertView, and asserts that the title and subtitle texts match the arrays. It should also assert that only selectedIndex is checked, that an index outside the list leaves every row unchecked, and that the inflated view really contains the three expected IDs.